The media helper functions for picking an encoder and resolving a MIME type from a codec format and profile are being renamed, along with a timelapse-interval mapping helper. The session check must follow the new names so the project still builds and behaves exactly as before.

Today the session check calls MediaUtils.selectEncoder(videoConfig). It gets back a pair: the codec info in first and a format-supported flag in second. It then asks that codec info for capabilities, using the MIME type from MediaUtils.encoderMimeType(codecFormat, newProfile). Nothing is wrong with what this does. The call sites just have to move to the renamed helpers, and they must take the same arguments and return the same shapes. The pair handling, the capabilities lookup and the later hasEncoderFor check through CodecFormatUtils.mimeTypeOf should stay exactly as they are. That last check uses a separate MIME helper that is not being renamed, so I leave it alone.

I could keep the old names as deprecated forwarding aliases. That would leave two names for the same thing, so I would rather update every caller directly. The timelapse mapping call in the camera frame-rate response block also moves to its new name. I still need to search for any other callers of the old names. For tests, a clean build is the main check. Existing tests of the session check and of timelapse interval handling should pass without changes, which shows no behaviour moved.